When a host app starts the novel SDK through NovelExternalApi's init path, the reader's Android asset library is never initialized. Later reader code that relies on AndroidLibrary can then run with no application context. Initialization should set it up so the reader works right after startup.

Today the init routine in NovelExternalApi does a few things in order. It fills in UserAgentInfo with the package name and appSid, registers a UBCManager with ServiceManager, and then opens the writable database through NovelDbHelper. It never touches AndroidLibrary from app.reader.assets. The reader utilities already import AndroidLibrary, and they are being moved onto ReaderApplication. Those paths probably expect the library to have been handed the Application before a book opens. Nothing here guarantees that, so whether it works depends on what else happened to run first.

My fix is to call AndroidLibrary.initLibrary(app) inside init. I put it after service registration and before the database is opened. I could instead initialize it lazily from the reader entry points, but there are several of those. Doing it once alongside the other process-wide setup is simpler and has a single owner. I still need to check whether initLibrary is safe to call more than once, since init itself might be called repeatedly. A test should pin down that, after init, AndroidLibrary holds the given application before the reader is first used.